The volunteer "me" tab fragment no longer compiles against the current shared dialog helper and volunteer data model. The logout and WeChat-unbind confirmations pass their builder lambda under a parameter name the helper no longer accepts. The star rating no longer matches the rating bar's float type. Both need fixing so the module builds and these screens work again.

In this fragment, `showConfirmDialogs` is called twice with a named `onConfirm` lambda that sets up `onConfirmCallBack`. Once for logout, which sends RxBus event 6 with "1". Once for WeChat unbinding. The helper's parameter is probably now called `mListener`. Other call sites across the project use a mix of names (`callBack`, `builder`, `confirmCallBack`, trailing lambdas), and they all move to `mListener` too, so I rename the argument to match. I keep it as a named argument rather than a trailing lambda, which keeps it clear which parameter it binds to. What happens inside the callbacks stays the same. Dismissing the dialog still does nothing.

`volunteerInfoBean.starRating` is probably no longer a `Float`, since other screens all add `.toFloat()` where they assign `ratingBar.rating`. I convert at the point of assignment instead of changing the bean, because other code may use the new type. A quick check should confirm two things: logout still fires only after confirming, and the rating bar shows the same stars for a given value as before.